AskEditActivity still calls the old shared APIs, and those APIs have been renamed or replaced across the web screens. The old names are the toolbar back-button call, the setExtras setter, the screen-specific URL listener and the createBundle import. The activity no longer lines up with those APIs and needs to build and behave the same as the other migrated screens.

Right now AskEditActivity calls toolbarWrapper.addBackButton() and registers its own AskEditUrlLoadingListener. It imports createBundle as a top-level function from the bundle package. It also hands the "screen_item_id" bundle over through setExtras. The sibling screens (AskList, CouponBox, Cart and the others) are moving to setBackButton(), a shared UrlLoadingListener, BundleUtils.createBundle, and assigning the extras property directly. This file has to follow, or it stops compiling once the old names go away.

The fix is the same mechanical swap the other activities get. I use setBackButton(), register UrlLoadingListener(), import createBundle from BundleUtils and write extras = createBundle(...). Keeping a local listener class would go against the shared one. I still need to check that UrlLoadingListener covers whatever AskEditUrlLoadingListener handled. A null goods index should still give a bundle with a null "screen_item_id". A test should confirm the extras bundle carries the id taken from the EXTRA_GOODS_INDEX query parameter on both onCreate and onNewIntent.